When saving from the crop screen fails, for example because the folder it writes into cannot be created, the screen probably still closes and hands back a result pointing to a file that was never written. The next screen then opens on nothing. Instead, a failed save should leave the crop screen open and report no result, so the user can retry and no broken path is passed on.

I think the crop screen's save path in ImageActivity works the way EraserActivity2's did until now. The write happens in a background step, a failure is only printed, and the completion step dismisses the progress dialog and finishes with a result anyway. I still need to read ImageActivity's save code to confirm that. In EraserActivity2 I am fixing this by dropping outputFile when the write throws and returning early after the dialog is dismissed. For ImageActivity I prefer the same pattern over, say, checking whether the file exists afterwards. The save code already knows when it failed, and keeping both editors alike makes them easier to reason about. The dialog must still be dismissed in the failure case, and a failed save must neither set a result nor call finish.

The test should fail the save in a way that depends on nothing else. TestEnvironment.fileInPlaceOf("default") puts a plain file where the "default" folder would go, so the folder cannot be created, and the file is deleted in a finally block. AppUtils.selectedBitmap needs a real bitmap, since the gallery path no longer opens the crop screen without one. After clicking buttonDone, the test waits until a dialog exists and is no longer showing; the null check covers the moment before the task shows one. It then asserts that the activity is not finishing and that the result code is still RESULT_CANCELED.